After a successful third-party login, whether the user is sent to the initial tag-setup page depends on what the client sent in the request, not on what the server returned. Users who still need tag setup can skip it, and users who already did it can be shown it again. The decision should follow the server's login result.

In doThirdPartyLogin, the success callback either opens the complete-info page with the result or updates the session through UserSession.updateUserInfo and then checks bean.isTagInit() to decide whether to call ActivityNavigator.openRegInitTag. That bean is the ThirdLoginInnerBean request we built ourselves. Whether a user has set up tags is account state held by the server, so reading it from the request is the bug. The returned UserBaseInfoBean already has a tagInit field, and it is the value that should decide.

The fix is to make the condition read result.tagInit and to update the method's doc comment so it no longer says the choice comes from the request bean. Nothing else changes: the session update, initPush, and the complete-info branch stay as they are. A test should feed the callback results with tagInit true and false while varying the request's flag, and confirm that openRegInitTag opens only when the result's flag is true.